The firmware dialogs in the advanced settings fragment cast the result of `getResources().getString(...)` to `String` before handing it to `CustomDialog` for the content text and the Cancel/OK buttons. That call already returns a `String`, so the casts only add noise and trigger redundant-cast warnings from the IDE and lint. I want this dialog setup code free of those casts so the warnings go away and the code reads cleanly. Nothing the user sees should change: same texts, same buttons, same events.

Right now `showUpdateImageAlertDialog` and the download-firmware dialog above it build a `CustomDialog` and wrap every `getActivity().getResources().getString(R.string.…)` call in a `(String)` cast. This happens for `sc_update_firmware`, `btn_cancel` and `btn_ok`. `Resources.getString` already returns `String`, so each cast is a no-op at compile time and at runtime. It is only clutter that the tooling flags. The download dialog's content text already uses `getActivity().getString(...)` inside `String.format` with no cast, which shows the cast was never needed.

I will simply drop the casts and leave each call otherwise as it is. The code does suggest a bigger tidy-up, such as caching the activity or resources in a local, or switching everything to the shorter `getActivity().getString(...)` form. I will not do that here. Keeping the edit to removing the casts makes it clearly behaviour-neutral and easy to review. The click listeners also stay as they are. Cancel still posts `DOWNLOAD_REMOTE_FIRMWARE` or `UPDATE_FIRMWARE` with `false`, and the OK listeners are unchanged. `getActivity()` can still return null if the fragment is detached, but that is equally true before and after this edit, and this cleanup does not address it.

Other files are getting the same redundant-cast sweep. There, each cast has to be judged against the actual types it touches, because some casts change arithmetic, not just intent. Here nothing new needs testing. The code must still compile, the redundant-cast warnings should be gone, and both dialogs should show the same strings and fire the same events as before.